On the customer archive detail screen, two display problems need fixing. In the sign-in bar chart, a record with no sign date adds no x-axis label, so every label after it shifts and sits under the wrong bar. In the order list, an order whose type is neither 0 nor 1 gets no status text. A recycled row then keeps showing the previous order's status. Both should show a neutral value instead.

In the chart-building loop, each record's signTime becomes a BarEntry at its index. The x labels are added only inside `e!!.signDate?.let`, so a null signDate skips the label while the bar can still be added. From then on xDataList is shorter than dataList and out of step with the indices. I'll run the block without the null check and add `it?.substring(5, 10) ?: ""`. A missing date then produces an empty label and the positions stay matched. I keep the existing substring behaviour, including the exception when a date is shorter than 10 characters. I also update the comment about it. A test should build records where one signDate is null and check that the label count and order still line up with the entries.

In the order adapter, `when(item.orderType)` has branches for 0 and 1, and each has its own inner else of 未知. There is no outer else, so any other orderType leaves widgetItemOrderTvStatus untouched. I'll add an outer else that sets 未知, which matches the wording used for unknown statuses. I'll reword the comment to match. A test should bind an order with type 0 or 1, then an order with type 2, to the same row and check that the status text becomes 未知.